After a successful WeChat payment started from the query-pay screen, the payment result screen opens the query-pay main screen but never closes itself, and the remembered payment screen name keeps the query-pay value. A later payment from the normal flow can then be treated as a query-pay one. The result screen should close after every successful payment and always restore the default payment screen name. Its shared payment state should also say what it really holds: a pay record id, and whether payment started from registration. It should follow the loading base class's current result callback.

In the WeChat result handler, the cancel branch and the failure branch each show a toast, clear the static returnToHome flag and finish the activity. The success branch has two paths. If AppConfig.payActivityName names the query-pay chooser, it starts QueryMainActivity with clear-top and single-top flags and then returns early. That skips the line at the end that sets payActivityName back to "com.lanrelor.rubik.user.PayActivity", and the activity is not finished. Otherwise it opens either the home activity or UserRegisterHistoryActivity, depending on returnToHome, and it does not call finish there either. So after a query-pay success the stale name remains, and the next payment from the ordinary pay screen is probably mistaken for a query-pay one.

I will drop the early return and call finish() once, after either success path, so that every outcome falls through to the reset. The existing comments state the current rule: the name goes back to the default after every path except the one that returns. Removing that exception is simpler than adding a second reset inside the query-pay path, and it keeps one exit point. Calling finish() right after startActivity is fine, because the new screen is already queued.

The statics get names that match their meaning. orderId holds a pay record id and is what UserRegisterDetailActivity receives as "id", so it becomes payRecordId. returnToHome is really "this payment came from registration", so it becomes fromRegister. The cancel and failure resets stay as they are, under the new name. I am also adding scheduleId and payFlag as shared state for callers. Nothing in this activity reads them yet, so I need to check which callers should set them. onLoadFinish becomes onResult. The new request tasks use onResult as their callback name, so the loading base class probably expects that now. I still need to confirm this, and every place that sets orderId or returnToHome has to be updated.

A test should check the following. After a successful query-pay payment, QueryMainActivity is started, the activity finishes, and payActivityName is back to the default. After a normal success, fromRegister selects home or the history screen and the activity finishes. Cancel and failure each clear fromRegister and reset the name. onResult opens the detail screen with payRecordId and type 1.